The ManagerConnectionTest check points the web-services module at a fixed SERVER endpoint, while the rest of the test works against whatever version the manager reports as current. The module's ServerConfigRetrofitWebService should resolve the same endpoint the manager uses, so both sides read one configuration.

In this test I build a WebServicesModule, set its box endpoint, and wire ServerConfigRetrofitWebService through the generated factories. The comment says the service reads the same configuration as the manager. The endpoint comes from manager.getUrlEndpoint(SERVER), and SERVER is a fixed value. If the manager's current Exxtractor version differs from SERVER, the module talks to a different URL from the one the manager is set to, and the test stops checking what it claims to check.

I will pass manager.getCurrentExxtractorVersion() to getUrlEndpoint. That ties the module to whatever version the manager has selected, and it stays correct if earlier steps in the test switch versions. The factory chain, the object mapper, the converter and the OkHttp client all stay the same. One edge case still needs a look: if getCurrentExxtractorVersion() can return null before any configuration is set, getUrlEndpoint must handle that. The test should pin down that the service's configured endpoint matches the manager's current endpoint.